The image-cache code casts each ChampImage to ChampBase just to read its name when keying the drawable map, in ImageCanvas and in the load task. These casts clutter the code and tie it to the base class. The names should be read straight from the ChampImage, with lookups behaving exactly as they do now.

In ImageCanvas, hasImage and takeDrawable look up the drawables map by `((ChampBase)image)._getNom()`. ImageLoadTask stores entries under `((ChampBase) champImage)._getNom()`. The cast suggests `_getNom()` was once not reachable from the ChampImage type. I am calling it directly on the ChampImage reference now, which probably means ChampImage already exposes it or inherits it from ChampBase. I still need to confirm this compiles against ChampImage's real declaration. Once the casts are gone, the ChampBase import is unused in both files, so I drop it.

The key must be computed the same way in put, containsKey, get and remove. If one site kept a different expression, the entries would stop matching. So I change all four sites together: the store in ImageLoadTask and the three lookups in hasImage and takeDrawable. Behaviour should stay the same, including takeDrawable's rule of using get while pendingTasks is non-empty and remove otherwise. A test should store a drawable through the load path, then check that hasImage returns true, that takeDrawable returns it without removing it while tasks are pending, and that it removes it once none are pending.